The test helpers that click Compose elements by tag or by text call the node's click action directly. They do not check that the element is on screen or enabled. A test can therefore "tap" a button that is hidden, has zero size or is disabled, and pass where a real user would be stuck. Classic Android views also have no way to be pressed the way a finger would press them. I want presses in tests to fail loudly when a person could not make them, so that UI tests catch unreachable or disabled controls.

Right now `clickTag` and `clickText` find a semantics node, walk to its click target through `clickTarget`, invoke `SemanticsActions.OnClick` and idle the main looper. None of that looks at whether the node is placed, has any size or is disabled. The action is a plain lambda, so it runs anyway. A test driving a disabled "Save" button or one that is laid out off screen still succeeds. The two functions also repeat the same invoke-and-idle tail.

I'll fold that tail into a shared Compose `press(node, what)`. It checks `layoutInfo.isPlaced`, requires positive width and height in `boundsInRoot`, and requires that `SemanticsProperties.Disabled` is absent. Only then does it invoke the click and idle. The `what` label is the tag or text, so a failure names what the test asked for. It reports the bounds when the display check fails. I thought about dispatching real pointer input to Compose, but invoking the action after these guards keeps the existing behaviour for valid clicks and only adds the failures we want. A zero-sized node that is still placed is the main edge case, and the size check covers it.

Views need more than a flag check, because I want the real hit-testing path. If another view sits on top, it should get the touch. So `press(view)` first requires `isShown`, `isEnabled` and a non-zero size. It names the view by its resource entry name, falling back to `toString()` when the view has no id. Then it builds the centre point in root coordinates. It walks up the parents, adding each view's `left`/`top` and translation and subtracting the parent's scroll. It sends ACTION_DOWN and then ACTION_UP through the root's `dispatchTouchEvent`. The walk ignores scale and rotation, which I accept for test layouts. The view must already be laid out, which the doc points to `layOut` for. After each event I idle the looper for 150 ms so the pending tap and click callbacks run. This relies on `Duration` being imported in the file, which I need to confirm.

Tests should pin down four things. Clicking a disabled Compose button by tag fails with "is not enabled". An unplaced or zero-size node fails as "not displayed". Pressing a visible enabled View fires its click listener. Pressing a View hidden with GONE, or a disabled one, fails with the matching message. I should also check any existing tests that clicked hidden or disabled elements, since they will now start failing.